When a file entry fails to read and is written as an error entry, its name gets ".error" appended. If that error path runs more than once for the same entry, the name piles up suffixes such as "name.error.error". The suffix should appear exactly once, so the entry name in the archive stays predictable.

In the error branch of FileZipEntry, the message text is built from errorMessage and, when showStackTrace is set, the stack trace. Then setEntryFileName(getFileName() + ".error") is called unconditionally. Because getFileName() probably returns the name that was already changed, each further pass through this branch adds another ".error". That can happen if the input stream is requested again after a failure.

I considered checking whether the name already ends with ".error". That would misfire on a file whose real name ends that way. Stripping the suffix off again would be more fragile still. So I'm adding a private boolean field, errorSuffixAdded, that I set once the rename is done and check before renaming. The text and the ByteArrayInputStream are still rebuilt on every failure, which is fine. A test should make the read fail twice on the same entry and assert the name has a single ".error". It should also assert that a file genuinely named "x.error" still gets the suffix once.